The view models use inconsistent and sometimes misleading names. In the series info view model, the constructor arguments are abbreviated (`rep`, `scheduler`) while sibling view models use fuller names. `loadSeriesInfo` takes a snake_case `series_id`. The loading flag is cleared with `Boolean.FALSE` in some places and a plain boolean in others. Across the live, movie and series view models, names should describe what the code actually does and follow one convention. Readers should not have to guess what a parameter or callback means. Behaviour must stay exactly the same.

The series info view model takes a `RepositoryContract` and a `SchedulerProvider` and hands them to `BaseViewModel`, but under the names `rep` and `scheduler`. `loadSeriesInfo(String series_id)` sets loading to true. It then subscribes to `getSeriesInfoApiCall`, passing `buildSeriesInfoParams("series_info", series_id)`, on io, with results observed on ui, and then immediately calls `setLoading(Boolean.FALSE)`. Both result handlers also clear loading with `Boolean.FALSE`. None of this is wrong in behaviour; it is just inconsistent. The snake_case parameter breaks Java convention, and the boxed constant sits next to plain `true`.

I am doing this together with the same cleanup in the live and movie view models, so one vocabulary runs through all of them: `repository` and `schedulerProvider` for the constructor, and camelCase for ids. In the live view model the rename goes further. Callbacks and navigator methods get names that match their real job, for example `showError` becomes `showCachedCategories` in `LiveView` and `LiveActivity`. For this file I am only renaming the constructor parameters and the `loadSeriesInfo` argument, and writing `false` instead of `Boolean.FALSE`. `setLoading` probably takes a `boolean` or `Boolean`; either way a literal `false` compiles through autoboxing if needed. The parameter names are local, so no caller of `loadSeriesInfo` has to change. The early `setLoading` call right after subscribing stays where it is; I am not changing any call order here, and that deserves its own look.

Since nothing should behave differently, a test should pin down the existing contract:
- `loadSeriesInfo` passes "series_info" and the given id to `buildSeriesInfoParams`.
- A non-null response is set on `seriesInfoObservable` and posted.
- A null response posts nothing.
- Loading ends false after both success and error.